The generated label routines compare against and return the bare literal -1 to mean "continue, no label to jump to". Where the same signal is -3, it means "stop". Readers have to know by convention what these numbers mean, and comments are needed to explain them. The routines, SE_CARD_TYPE_RECORD among them, should state these sentinels through the runtime's named label constants. The behaviour must stay the same, and the code should become readable and consistent across the generated classes.

In this class, main calls lbl_CHECK_RECORD and, when E is empty, lbl_SET_ENRICHMENTS. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value at once. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 is the "continue" sentinel. Comments in sibling classes already spell out that it is LABEL_NULL, and that invoke() then calls check() instead of dispatching a label. So the meaning is known, but it is written as a magic number. I want to swap the literal for LABEL_NULL, which those comments suggest the base jRunTime class already provides. I'll confirm it is accessible and equals -1. Then the substitution is purely textual and behaviour stays the same.

The same cleanup has to reach the other generated classes. Where they check getStateSubroutineAfterCall() == -3 and return -3, I'll use LABEL_EXIT. I'll also switch setStateSubroutine(-3) in the gosub error path. The plain assignments prc = -3 and prc0 = -3 next to it are left as they are. There are no new paths or edge cases, because the values are identical. A test should pin the public behaviour: main returns -1 when both labels continue. The enrichment label runs only when E is empty. A non -1 label result short-circuits main unchanged.